The group-chat test covers members exchanging messages over the IM connection and the creator removing a member. It does not cover the other way a creator ends a group: dismissing it from the message tab. Nothing checks that the group's row appears on the tab's group list, that the row's action for the creator reads "解散群聊", or that pressing it removes the row and leaves the server recording the group as dismissed. That flow should be covered end to end against the test backend, so a break in the tab's list, its button, or the dismiss call gets caught.

The test opens an activity's group chat the way the circle does. Two members exchange messages over the IM connection. Then the creator removes the second member through the member message's menu, and the test checks on the server that member B's joined status is "0". Nothing in the test touches the message tab, so the tab's group list and its dismiss action go unchecked. I want to go on from where the test already is: the group exists and user A created it. That means I can reuse `group` and `tokenA` and avoid building a second setup.

The message tab is `MessageFragment`. It needs a host, so I build a plain `FragmentActivity` with Robolectric and add the fragment to `android.R.id.content` with `commitNow`, which makes its view exist right away. I could start the real main activity that normally holds the tab, but that would bring in unrelated setup. A bare host keeps the test on the fragment alone. The group list probably sits behind the tab's right-hand switch, so I click `R.id.ll_right` first. Then I wait on `recyclerViewgrounp` until it is laid out and has exactly one child. I reuse the existing `laidOut` helper and `TestBackend.await`, because the rows load from the backend asynchronously.

For the row, I look up its `btnDelete` and assert the label "解散群聊". That label is what tells the creator's dismiss apart from a plain delete, so the test pins the creator's view of the row. After the click I wait until the adapter's item count reaches zero. I check the adapter and not the child count, because child views can outlast the data for a frame. The local list emptying is not enough on its own, though. I also post to `/partygroupchat/detail` as the creator and assert the group's `state` is 2, which I take to be the dismissed state the backend records. I should confirm that value against the backend before relying on it.

This needs imports for `Button`, `FragmentActivity`, `RecyclerView` and `MessageFragment`. The class comment should also mention the dismissal. No other file has to change.